The date helper class in this file is hard to read. The shared formatter field ends with a stray double semicolon. Local calendars are named `subTime` even though they hold the current moment. The code mixes fully qualified `java.util.Date` with plain `Date`. I want this tidied so the intent is obvious to the next reader. Every method should behave exactly as it does today.

At present `formatNowWith` builds a new `SimpleDateFormat` from the pattern it is given and formats `Calendar.getInstance()`. `formatNow` does the same with the shared static `dateFormat` ("yyyy-MM-dd HH:mm:ss"). `parseOrNow` returns the current time when the input is empty or fails to parse, and it writes `new java.util.Date()` in both places. Nothing here is a behavioural bug. The trouble is noise: the `;;` after the field initializer, a calendar variable called `subTime` that is really "now", and the fully qualified name where plain `Date` already serves as the return type. I'll rename the locals to `now`, drop the extra semicolon and use the short `Date` name. This is a pure readability pass, and the related `DateUtils` cleanup is in the same spirit.

I won't touch the thread-safety caveat on the shared formatter. I also won't touch `printStackTrace` or the local `dateFormat` in `formatNowWith` that shadows the field. Changing any of those would alter behaviour or widen the scope. `Date` has to stay imported from `java.util` and must not clash with a `java.sql.Date` import. Existing tests on the output format and on the fallback-to-now paths should pass unchanged.